The week time-tracking screen calls its floating action button and action bar through cryptic one-letter methods (fab.k(true), fab.e(true), o(), C(...), A(...)). This makes the code hard to read and maintain. It should use the readable, documented framework calls with the same behaviour.

In WeekTimeTrackingFragment, the visibility branch shows the fab with fab.k(true) when editing is allowed and hides it with fab.e(true) otherwise. The header code casts the activity to DrawerActivity, calls o() on it, and then calls C(title) and A(subtitle) on the result. The neighbouring activities follow the same pattern: r(true) sits next to setSupportActionBar, which probably makes it setDisplayHomeAsUpEnabled, and C is paired with titles. So o() is probably supportActionBar, C is setTitle, A is setSubtitle, and k and e on a FloatingActionButton are probably show and hide. The boolean argument has no public equivalent, so I plan to use plain show() and hide(), which animate by default.

I keep the safe-call chain, and a missing action bar or a non-DrawerActivity host stays a no-op. I change only names and leave the branch logic and the title/subtitle computation alone. The same renaming belongs in the other activities that use r, C, k and d. A test should confirm the fab hides in the non-editable state and that the action bar shows the week title and the year subtitle.